The max-speed settings list should show a flag next to each map's first country, but on devices set to some languages, Turkish for example, certain flags do not appear. This is because lowercasing the ISO code depends on the device language. Flags should appear the same way whatever the device language is.

For each map row, SettingsMaxSpeed builds a resource name of the form "drawable/flag_" plus the first ISO code in lowercase. It passes that name to getResources().getIdentifier, and a result of 0 means no flag is found. The code calls toLowerCase() with no argument, so the device's default locale decides the result. Under a Turkish locale, a capital "I" becomes a dotless "ı". A code such as "IT" or "IS" then produces a name that matches no drawable, and the row silently loses its icon. Android resource names are plain ASCII, so the conversion must follow fixed rules that do not depend on the language.

My fix is to pass Locale.ROOT to toLowerCase and add the java.util.Locale import. I prefer Locale.ROOT over Locale.ENGLISH or Locale.US because it states the intent: a neutral conversion, not one tied to any language. Other places in the codebase probably lowercase or uppercase ISO codes in the same way and still need a look. A test should set the default locale to Turkish and check that "IT" maps to "flag_it" and gets a resource id other than 0.